Every local SQLite helper carries its own copy of the same onCreate boilerplate: it runs the table script from assets and, on failure, shows a Toast. The goal is one shared place for this, so the behaviour stays consistent and each helper's onCreate becomes a single line.

Right now onCreate in B_SystemServer_Sql reads system_server.sql from assets and splits it on ";". It passes the pieces to exeSQL and checks the returned ReturnCodeE. When Code is zero or below, it shows rce.Summary in a long Toast using CONTEXT. The same block sits in B_QualityPlan_Sql, B_MaintainPlan_Sql, B_InspectTask_Sql, B_Service_Sql and others. The only difference between them is the file name. I will move it into DatabaseHelperBase as a protected createFromAssets(db, fileName). The base class already owns exeSQL, getFromAssets and CONTEXT, so the method fits there.

Each subclass then calls it and drops its Toast import. A subclass that no longer uses ReturnCodeE can drop that import too. B_SystemServer_Sql probably still needs ReturnCodeE elsewhere, which I need to check. Behaviour should stay the same: the same split, the same condition, the same message. A test should confirm that a bad script still produces a Toast with the summary, and that a good script creates the tables.